The teams screen code uses misleading names. Clicking a team sends an action called "project clicked". The click handler's single team parameter is plural. The failure branch calls an exception "data", and a screen padding value is just "h". This makes the code harder to follow and review. Rename these so they say what they hold, with no change in behaviour.

In TeamsViewModel, the action that handles a tap on a list row is TeamsViewAction.ProjectClicked. It carries a TeamData and is routed to onTeamClicked, so the name is probably left over from a project list. onTeamClicked takes one TeamData but names it "teams" and reads teams.id. In the failure branch, result.exceptionOrNull() is stored as "data", which reads like payload; its message goes into errorMessage. None of this is wrong at runtime, but each name contradicts what the value is.

I rename the action to TeamClicked, keeping its team field so the whole TeamData is still carried. The parameter becomes "team" and the local becomes "exception". Because the action is part of a sealed interface, the declaration, the when branch in the view model and the teamsList call site in the screen must change together, or the build breaks. Any other references still need a look. While there I rename the padding value "h" in TeamsContent to quarterScreenHeight. Logging, state updates and the setTeamId order stay as they are, so existing tests only need the new action name. A test should check that TeamClicked still leads to setTeamId being called with the clicked team's id.